The Javadoc comments on the tests in IntegralActivityTest open with bare numbers ("22:", "23:") that point to some outside numbering. They mean nothing to a reader of the file and drift as things change. The comments should simply describe what each test covers.

Two test comments, on pointsShopBuysWithAddress and tasksSignInAndClaim, start with "22:" and "23:". These are probably indexes into an outside list of scenarios or features. Nothing in the test class explains them, so a reader can't tell what they refer to. If that list is ever renumbered, the comments become wrong without anyone noticing. The rest of each comment already says what the test does: the goods-to-address-to-records flow, and the sign-in and claim flow. So I drop the numeric prefix and capitalise the first word that remains.

I could keep the numbers and explain them instead, but that still ties the tests to a list they don't control. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them and clean them the same way so the convention stays consistent.